The key handling in the game canvas and in the list menu compares key codes against bare numbers such as 48 to 57, 35 and 42. A reader has to know the ASCII values of the phone keypad to follow the logic, and in one place a comment exists only to say which digit a number means. The select-key helper is also written as a nested conditional that is hard to read. The key handling should state which keypad key each branch responds to in readable terms, with behaviour left exactly as it is today.

Right now the key handling in `Game` matches `keyCode` against raw integers. The main switch has cases for 48 through 57 plus 35 and 42. The dialogue screen (state 12) checks for 56, the menu switch checks for 53, and `isSelectKey` returns true for -6, 53 or -5 through a chain of nested ternaries. `ListMenu` does the same thing for 50, 52, 54 and 56, and it keeps comments like "54 is the '6' key" just to explain the numbers. All of these are keypad character codes that MIDP already names on `Canvas`: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`.

The problem is readability, not behaviour. The numbers are correct, but every reader has to translate them to keys by hand. That is especially painful in the long switch where digits drive both movement and the `keySequence` tracking. There, matching up "1 resets it to 0, then 3 moves it to 2…" in the existing comment against `case 49` and `case 51` is needlessly error-prone.

I'll use the named constants directly as case labels. They are `static final int` compile-time constants, so they are legal in a switch and give the same values: 48–57 for the digits, 42 for star, 35 for pound. `Game` extends `MenuCanvas`, and the unqualified names should resolve through that hierarchy, which probably leads back to `Canvas`; a compile will confirm it. `ListMenu` is not a canvas, so it needs an import of `javax.microedition.lcdui.Canvas` and qualified names. Once the label says `Canvas.KEY_NUM6`, the "54 is the '6' key" comments are redundant, so I'll trim them down to the part that still explains behaviour: column wrapping, and jumping to the last item.

I'm deliberately leaving the negative codes (-1 through -6) as literals. There are no standard `Canvas` constants for them; they are device soft-key and direction codes. Routing everything through `getGameAction` would be a real change in how keys map on different handsets, not a rename, so it stays out of scope. For `isSelectKey` I'll replace the nested ternaries with a plain `||` chain over -6, `KEY_NUM5` and -5. It is the same truth table, just readable.

Edge cases come down to making sure no value shifts. Each digit replacement has to land on the identical code. For example, 53 becomes `KEY_NUM5` in the movement switch, in the menu switch and in `isSelectKey`, and 56 becomes `KEY_NUM8` in the state-12 dialogue check. `KEY_NUM0` keeps the world-map toggle, and `KEY_NUM1` keeps its block braces. The fall-through pairings with the negative codes (-5 with 5, -4 with 6, -3 with 4, -2 with 8, -1 with 2) must stay intact. I also need to check that no case label ends up duplicated, since the compiler would reject that anyway.

For testing, the key point is that the mapping is unchanged. `isSelectKey` should return true for -6, `KEY_NUM5` and -5 and false for neighbours such as `KEY_NUM4`, `KEY_NUM6` and -4. In `ListMenu`, pressing `KEY_NUM6`/`KEY_NUM4`/`KEY_NUM8`/`KEY_NUM2` should move `selectedIndex` and `scrollRow` exactly as -4/-3/-2/-1 do. In `Game`, each digit, star and pound should still set the same held flags, `screenState` transitions and `keySequence` values as before. It is also worth searching the rest of the project for other bare keypad codes that should get the same treatment.